The calculator activities pick their destination screen through a flag named `comparticion` and enum fields `claseComparticion`/`claseAlternativa`, but the flag really selects the main screen versus a secondary one. The naming should say primary versus secondary so readers stop assuming it concerns sharing.

`obtenerClaseDestino` in `CalculoFechas` reads the `DateCalculatorType` extra "tipoCalculadora" from the intent. It returns `claseComparticion` when the boolean is true and `claseAlternativa` otherwise. `CalculoPorcentajes` does the same with `SimpleCalculatorType`, returning null on the false branch. The names tie the boolean to "sharing", which hides that it simply chooses between the main and the secondary target. I rename the parameter to `principal` and the enum fields to `clasePrincipal` and `claseSecundaria`, and leave the true/false semantics untouched. Inverting the flag would be riskier, because every caller's boolean would have to flip.

The enum fields live in `DateCalculatorType` and `SimpleCalculatorType`. Both need renaming, along with every caller and the abstract declaration in `TipoCalculadoraActivity`, which probably names the parameter too. The null-extra NullPointerException and the null secondary in `CalculoPorcentajes` stay as they are. A test should check that true yields the primary class and false the secondary or null.